The POI detail agents, starting with the blog/comments agent, call their null-check and equality helpers on Intrinsics through one-letter names such as a() and b(). The same name a means several different things depending on its arguments: throwing a null-pointer error, checking that a returned subscription is non-null, or comparing two values. Nobody reading these agents can tell which check runs where. I want every such call spelled with its descriptive name, with behaviour exactly as it is today, so the agents can be read and maintained without guessing.

In the blog agent, Intrinsics.a() with no arguments sits after the pendingRequest null test and after the getData() null test inside handleNext, so it is the "throw NPE" path. Intrinsics.b(x, "t") guards the incoming value in each subscriber's handleNext. That covers the comment list module, the poiid string and the login status. Intrinsics.a(subscription, "whiteBoard.getObservable…") checks that the subscribe call returned something before addSubscription. Elsewhere, in the header agent, a two-Object form of a is an equality test on the POI id string. One overloaded name covers three unrelated jobs, which is the whole problem.

I map each call by its shape. The no-argument a becomes throwNpe. The parameter guard b becomes checkParameterIsNotNull. The (Object, String) form of a after subscribe becomes checkExpressionValueIsNotNull, and the (Object, Object) comparison becomes areEqual. I keep the literal message strings byte for byte, including the \u2026 ellipsis and embedded newlines, and I keep the (Object) casts. That way only the called name changes and overload resolution stays the same. I don't add Kotlin-style rewrites or drop the redundant checks. For example, the data null check in PoiBlogAgent sits inside a branch whose comment says missing data skips the redraw. Removing it would be a behaviour change mixed into a naming cleanup.

The rename has to reach every agent that uses these helpers, not just this file. The header, open time, promotion and address agents follow the same pattern, and probably more files do too. I still need to confirm that the Intrinsics class the project links against actually exposes these descriptive methods with matching signatures, especially areEqual returning boolean. If it does not, the build fails rather than misbehaving, which is at least loud. I also need to check that no file still references the old short names, so the two styles do not end up mixed.

A test should pin down that behaviour is unchanged. Passing null to a subscriber's handleNext should still throw, and a non-200 or null-data response should still leave the cell alone and skip updateAgentCell. In the header agent, a review id like 123 should match poiId "123" but not "0123", since ids are compared as strings.